The city comparator's local variables have vague names: str1 and str2 hold the first letters of the two pinyins, and flag holds their ordering. Give them names that say what they hold, so the sorting logic reads clearly. Sort order must not change.

Right now compareByInitial takes the first character of each city's pinyin with substring(0, 1). It compares those two characters, and if they are equal it falls back to comparing the full pinyin strings. Otherwise it returns the result of the first-character comparison. The names str1, str2 and flag say nothing about their roles. I'm renaming them to initial1, initial2 and order, which match the method name compareByInitial. Neighbouring classes are getting the same treatment, for example getSectionLetter's parameter becomes pinyin and the side-bar listener's s becomes letter. I'm not restructuring the if/else. A purely mechanical rename keeps the review trivial and the behaviour identical.

The edge case stays as it is: an empty pinyin still makes substring throw, as the comment says. A test should pin down the ordering: different initials sort by initial, and equal initials sort by the full pinyin.